The new-fans message screen no longer builds against the current shared code. Its activity still relies on the old presenter hook and field of the MVP base class, implements the title-bar listener as if it were an interface, and calls the refresh layout through method names that are unclear and no longer match. It also declares its new-fans callback with a mutable list where the contract now expects a read-only one. The screen should compile again and keep its behaviour: pull-to-refresh reloads page one, scrolling loads the next page, both indicators stop once data arrives, and back returns RESULT_OK.

Today the activity overrides createPresenter2 and reaches the presenter through mPresenter, both in onAfterCreate, which calls loadNewFans, and in onFollowStatusClicked, which forwards to followUser. The base class now expects createPresenter and exposes the instance as presenter, so I move both call sites to those names. The likes, comments and user-center activities need the same move, and I want all of them to agree so the base class has one contract.

The refresh layout calls are the real puzzle, because transient_, protected_, interface_, while_ and const_ say nothing about what they do. I work out each one from where it is used and from the comments nearby. The one under "Pull to refresh" registers the refresh listener, and the one under "Load the next page" registers the load-more listener. The two calls made together after loading, once the progress bar is hidden, stop the refresh and load-more animations. interface_ takes a boolean. The refresh handler passes false and hideLoading passes true, so here it turns load-more off during a refresh and back on afterwards. That makes it setEnableLoadMore. I cannot map that name the same way everywhere: in the user-center screen the same unclear call inside setRefreshing reads as setNoMoreData. So I translate each site from its own context and not with one blanket rename. For this screen the matching calls are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

CustomTitleLinearLayout.CustomTitleListener is now a class, not an interface, so the anonymous object has to call its constructor. onBackClick stays as it is and still sets Activity.RESULT_OK before finishing. The contract's showNewFans now takes a List<SnsUser> in place of a MutableList. I still need to check the body, which replaces the list on page 1 and appends on later pages. It must not mutate fansList itself and should only copy from it into the adapter's own storage. The likes and comments screens take lists of nullable models, but the fans list stays non-null, so I keep SnsUser non-nullable to match what I expect the contract declares. That still needs confirming.

The edge cases are about paging order. fansPage has to be reset to 1 before onAfterCreate runs, because the page number the presenter reads comes from it, and only page 1 clears the list. An empty later page leaves the current users untouched. The followUser call still force-unwraps a nullable listener, and I leave that contract alone, since changing it is outside this migration. Other users of the base class, title listener and refresh layout elsewhere in the project probably need the same updates, so I will search for the old names before building.

A test should check that a pull-to-refresh disables load-more, resets the page to 1, and replaces the adapter contents. A load-more should advance the page and append. Once data comes back, both refresh and load-more should be finished and the progress bar hidden, and hideLoading should re-enable load-more. Pressing back should return RESULT_OK.